Our generated binding classes currently call a patchwork of in-house helpers for the same few jobs: setting text, toggling visibility, fetching drawables, and asserting non-null. Across files these live under different packages with near-identical names (TextViewUtils, TextBindingAdapter, NullChecks, DrawableUtils, VisibilityAdapter). That duplication is confusing and easy to drift. We want the bindings to rely on the standard data-binding adapter, AppCompat resources, and Kotlin intrinsics instead, so every binding class uses one consistent set of utilities.

In this item binding, executeBindings passes itemHighlighted to VisibilityAdapter.setVisible for the card. It sets titleText and subtitleText through TextViewUtils.setText. The click handler checks item with NullChecks.checkNotNull before sending it on viewModel.trendCityClickEvent. Sibling bindings do the same jobs through differently packaged helpers, some under app.*, some under bare adapters.* or resources.*. I want a single source for each job. For text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter and probably skips redundant setText calls, as the local wrappers likely did. For the null assertion, kotlin.jvm.internal.Intrinsics.checkNotNull(item, "trendCity") keeps the same argument name in the message. I could keep a thin local wrapper, but that would just recreate the duplication.

Visibility has no obvious library equivalent that takes a boolean, so I'll point it at app.binding.VisibilityBindingAdapter.setVisible. I still need to confirm that class exists with the same semantics for false (gone versus invisible). The dirty-flag structure stays as it is: the flag-8 listener attachment and the countDirtyFlags block. Other bindings need the same treatment, with AppCompatResources.getDrawable replacing DrawableUtils. After that, the old helper classes can probably be deleted once nothing references them. A test should bind a TrendCity with highlighted true and false and check card visibility and the text, and confirm a click sends the item through trendCityClickEvent.